The add-rule screen binding (AddRuleBinding) does not follow the androidx data binding lifecycle. Its overrides and the calls it makes to the base class use short names (m, v, w, E, H, e) that are unclear and do not match the method names the binding framework calls. So pending changes and click listeners may never be applied the way the framework expects. ClickAction is also imported from a package that no longer matches where the other bindings get it. The binding should take part in the standard lifecycle and read like every other binding in the app, with its behaviour unchanged.

Right now the constructor does several things in order. It starts mDirtyFlags at -1 and clears the tags on the bound views. It calls H(root), then creates the seven ClickAction listeners with ids 1 to 7, and finally calls w(). w() narrows the flags to 2 under the instance lock and then calls E(). m() copies the flags and clears them under the lock, then attaches the listeners when bit 0x2 is set. v() reports whether any flag is still set. The model setter sets bit 0x1, then calls e(1) and super.E(). The logic is fine, but the names are unclear. They line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, setRootTag, requestRebind and notifyPropertyChanged only by role, not by name. Because of that, the framework probably never reaches these overrides, and the @Override annotations may not even resolve against the base.

The fix I want is to rename each one to the framework name it already plays the role of. I could keep the short names and add thin framework-named methods that forward to them. That would leave two names for every step and still look odd next to the other bindings, which are moving to the standard names. InputBinding is going through the same renaming, and new bindings such as WebHookSettingBinding and ListSearchBindingImpl are written against invalidateAll, hasPendingBindings, executeBindings and setRootTag directly. So a straight rename is the consistent choice. The ClickAction import also moves to app.callback, which matches what SettingsPushBinding now uses.

Behaviour must not shift. The flag values stay as they are: all bits at first, 2 after invalidateAll, bit 0x1 on a model change. Copying and clearing under the lock stays too, so a change made while views are being updated survives to the next pass. The ordering also matters. The listeners have to exist before invalidateAll sets bit 0x2 and requests a rebind, otherwise executeBindings could attach nulls. The constructor already creates them first, and I keep that order. executeBindings stays public here even though the framework declares it protected. Widening visibility on an override is allowed, so that is harmless.

A few things still need a look. The setter passes 1 to notifyPropertyChanged, and that id probably has to match the generated BR id for the model variable, so I should confirm it. The setter keeps calling super.requestRebind() rather than this.requestRebind(), and I leave that as it is. BaseDeviceBinding probably has to extend ViewDataBinding for these overrides to bind. Every other file that imports ClickAction from the old package needs the same change, or it will not compile. I also update the Javadoc and inline comments, since they refer to m() and w() by name and would otherwise be misleading.

Beyond this file, the other bindings that use the short names need the same treatment so that the base class contract is met everywhere. SettingsPushBinding also reads its model through mViewModel now, and that field probably has to be declared in its base class.

For a test, building the binding over an inflated add-rule layout should leave hasPendingBindings true. Running executeBindings should clear it and attach a listener to each of the seven views. Clicking each view should reach onClick with that view's id. Setting a model should make hasPendingBindings true again, and a click made before any model is set should do nothing.